SubmitVM no longer builds against the current bean and utility code. Its LiveData fields (config, area, gov, post and the two save results) hold a bare BaseBean with no payload type, so observers must cast to reach the data. Its toast helper is imported from a package it no longer lives in. saveInfo and saveInfoNew also refuse form maps that contain null values for optional fields. Each field should carry the type of data it actually returns, the saves should accept nullable values, and the existing behaviour should stay as it is.

Today every result field in SubmitVM is declared as a MutableLiveData of a bare BaseBean. BaseBean now takes a type parameter, as InviteVM and MainVM already show, so these declarations no longer type-check. The payload types follow from what each endpoint returns. config carries a ConfigBean. area, gov and post are option lists, so each gets a MutableList of PostOptionBean. The two save calls return an optional string. I could use BaseBean<Any> everywhere, but observers would still have to cast. Typing each field means the compiler checks what the fragments read.

The setRequest blocks assign straight to the LiveData's value, so await can probably infer its type argument from the field's type. InviteVM has to spell it out because it stores the response in a local first. I keep the KDoc saying config holds null after an empty result, because observers still have to handle that case. The toast helper is imported from util now, matching util.showToast in MainVM.

saveInfo and saveInfoNew currently take Map<String, Any>. Forms with blank optional fields need to pass nulls, so the value type becomes Any?. Kotlin's Map is covariant in its value type, so existing callers that pass non-null maps still compile. RankApi.saveData and saveDataSp still need a look to confirm they accept nullable values. Observers of these fields will probably need small edits now that the data is typed.

A test should pin down three things. An empty config result leaves config holding null. Each save result reaches only its own LiveData. A params map with null entries reaches RankApi unchanged.